The grid item binding class does not compile against the standard androidx data binding library. It calls and overrides members with unclear one-letter names (s, t) that the library does not declare. It also runs a statement before its super call, which Java does not allow. It lacks the abstract members a ViewDataBinding subclass must provide, and it refers to a caption view that the base binding now exposes under a different name. It should build and behave as a normal generated binding.

The constructor of GridItemBinding builds its bindings array with ViewDataBinding.s(roots, 8) into a local variable and only then calls super. Java forbids that ordering, and s is not a library method. The override t(localFieldId, fieldId, object) has its parameters in a different order from the library's onFieldChange(int, Object, int), so it does not override anything. The class also gives no invalidateAll or setVariable, and it clears the tag on caption, which no longer matches the base class's view name, titleView. The sibling bindings (IconBadgeBinding, IconLabelItemBinding, HomeProfileBinding) are moving to the same library names, so this class should follow the same pattern.

To get the array computed before super, I turn the public constructor into a this(...) call to a new private constructor that takes the Object[] bindings. The array comes from the multi-root overload mapBindings(bindingComponent, roots, 8, null, null). I keep the existing casts of indices 1, 2, 4, 5, 6 and 7, and the tag clearing on every view read, including the two FrameLayouts. invalidateAll sets mDirtyFlags to 0x1L, the single dirty bit the constructor already uses, and then calls requestRebind. The layout has no variables, so setVariable returns false for every id, and onFieldChange returns false because nothing is observed. A test should inflate the item and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that setVariable rejects any id and that all bound views have null tags. Whether other callers still use the old names needs a look.